When an interstitial fails to show and preload is on (the default), the action the user asked for never happens. The screen waits for a close event that never comes, so tapping a button that should navigate can leave the user stuck. Only the preload-off case reports the ad as closed after a failure. A failed show should always count as closed, once, so navigation always continues, whatever the preload setting. This callback should also use the ad manager's current field names for its settings, showing flag, show counter and stored activity.

Right now the failure callback does several things. It dismisses the loading dialog if it is showing and clears the showing flag. It retries the load while retryCount is above zero, using one retry each time. When aggressive showing is allowed, it lowers aggressiveInterCount, never below -1. Stopping timeoutHandler and calling adListener.onAdClosed() only happens inside a check that key_is_preload is false. The comment says that without preload no close event would come. But a failed show never gets a dismiss event either way, so with preload on the listener is never called. Navigation waits on onAdClosed(), so the user's action is lost.

The fix is to take the timeout cleanup and the onAdClosed() call out of that preload check, so they always run on failure. I want to keep the retry and the aggressive-count handling exactly as they are. Another option is a second branch just for preload on. That would copy the same two steps for no gain, because preload makes no difference to whether a close event arrives. Cancelling timeoutHandler still matters. If it is left running, its task could fire later and report closure a second time. That is probably what it does, but I need to check what it posts. The success path should be unchanged: on dismissal it reloads when preload is on, calls onAdClosed(), and clears the showing flag.

The rest of the work is keeping names in line with the ad manager. Its settings holder is now adSettings. The showing flag is isFullScreenShowing and the counter is adCount. The load callback holds the activity as activity, not capturedAd, so loadAd gets owner.activity. Other callbacks, such as FullScreenAdCallback and the start-screen skip listener, move to adSettings.prefs in the same way. Anything else that still uses the old names needs checking.

A test should build a controller with a counting adListener and wrap it in the load callback. It should call the failure handler with preload at its default of true, then assert that the listener ran exactly once and that retryCount is 0. A wider test should make sure that when no ad is available, each show request runs its listener once, even after the main looper has idled well past the timeouts, so nothing fires twice.